The amount-to-Chinese-capitals converter prints nonsense. Entering an amount such as 1005.34 yields strings of long numbers where the characters 壹, 仟, 零 and so on should appear. Amounts in the hundreds of millions also use the wrong character for the 亿 place. The screen should show proper financial capitals, for example 壹仟零伍元叁角肆分, 柒元整, 零伍分 and 叁亿零壹万元整, with the digit and unit characters coming from the app's string resources. Users rely on this tool to write amounts on cheques and invoices, so the output must be correct.

The static tables `chineseDigits` and `chineseUnits` are built as `String.valueOf(R$string.ling)` and similar. A resource reference is an int ID, so `String.valueOf` turns it into the decimal text of that ID, not the character it names. The conversion code then appends these strings directly, both in the zero case and in the digit-plus-unit insert inside the integer loop. It appends them again in the 角/分 decimal part. That is why the result view fills with numeric garbage. The classes are also referenced through the `R$id`, `R$layout` and `R$string` names, which is an unusual form. Every other activity I'm touching uses plain `R`, so I'll switch this file over as well.

Simply calling `getString` in the array initialisers won't work. The arrays are `static final` and are initialised before any activity instance or Context exists. I could fill instance arrays in `onCreate`, or hard-code the Chinese literals. Hard-coding would bypass the string resources the project already keeps for these characters. The cleanest option is to make both tables `int[]` holding the resource IDs. I'll resolve each ID with `getString` at the moment a character is appended. The conversion logic already runs inside the activity, so a Context is there. This touches four sites: the lone zero for an integer part of 0, the zero insert when a zero digit is first seen, the digit-plus-unit insert, and the jiao/fen appends.

There is a second, independent bug in the unit table. Position 8, the 亿 place, points at `R.string.yi`, which is the digit 壹 resource. Even with the lookup fixed, 300010000 would come out with 壹 where 亿 belongs. The digit and the unit share a romanised name but are different characters. The unit therefore needs its own resource, which I'll add to the strings file and reference at index 8. Positions 1, 5 and 9 legitimately reuse `shi`, and 2/6/10 and 3/7/11 reuse `bai` and `qian`. Index 0 is `kong`, presumably empty for the ones place. I'll leave those as they are.

The edge cases follow the existing control flow and don't change it. When the integer part is 0, only the zero digit is written, with no 元, so 0.05 should read 零伍分. Inside the loop, `hasZero` collapses runs of zeros into a single 零, which matters for 1005 and 300010000. The 角 and 分 suffixes stay as inline literals. They already render correctly, so moving them into resources is out of scope here.

Nothing outside this activity needs to change for the lookups. However, the new unit string must exist in the resource file, or the reference won't compile. The arrays change type from `String[]` to `int[]`. They are public static, so I should check whether anything else in the project reads them as strings. I expect nothing does, but it needs a look.

A Robolectric test should drive the real activity. It sets `amountInput`, clicks `convertButton` and reads `resultView`. The cases to pin are 1005.34 giving 壹仟零伍元叁角肆分, covering interior zeros and both decimal places, and 7.004 giving 柒元整, where fractions below a fen are dropped. It should also check 0.05 giving 零伍分 for the zero integer part, and 300010000 giving 叁亿零壹万元整 for the 亿 unit and zero collapsing across the 万 boundary. Those four would have failed before, both on the ID-as-text output and on the 亿 character.